The bill details screen builds its own date formatter inline to show when an order was made, instead of going through the project's shared date formatting helper. The order time should be formatted the same way as elsewhere in the app, still as "yyyy-MM-dd HH:mm:ss", so there is one place that controls how dates look.

Today BillDetailsActivity sets bill_details_time_tv by creating a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). It formats a Date built from bill.getActionTime() times 1000L, because the action time is in seconds. That ad-hoc formatter is the only reason this class imports SimpleDateFormat and Locale. I want to call DateUtils.formatDate with the same pattern and the same Date, so formatting lives in one helper. Then those two imports go away and the DateUtils import from the unnamed package comes in. The package name is odd, but it is where the helper lives. Date is still needed for the conversion.

The seconds-to-milliseconds step stays here, not in the helper, so the helper's contract stays a plain Date. I still need to check that formatDate uses the default locale and timezone as the old code did, or the displayed time could shift. A test should pin down that a known action time renders as the same string it did before.